The device PIN code dialog no longer builds. The fragment calls its own screen composable with argument names the composable does not declare, and the screen still calls the shared toolbar, text and OTP widgets by parameter names they no longer accept. The accessibility announcement also passes a nullable context. Sibling device screens are moving to the same updated widget APIs, and this file needs to follow so the module compiles again. The dialog must keep working exactly as it does now: entering, submitting and cancelling a PIN, closing, spoken state hints, and the previews.

Today the fragment builds `DevicePinCodeScreen` with `sceneInfo`, `inCall`, `cancelButtonVisible`, `cancelButtonEnabled`, `submitButtonEnabled`, `otpViewKey`, `onPinCodeChanged`, `onSubmitButtonClicked`, `onCancelButtonClicked`, `onCloseButtonClicked` and `primaryButtonColors`. The composable itself reads `info`, `showCancel`, `onClose`, `onPinEntered`, `otpEnabled` and the other short names. The call site and the declaration have drifted apart, and the compiler rejects every named argument. The fix is at the call site. I rename each argument to the declared parameter and keep every value and lambda as it is, so `!inputBoxDisabled` still drives cancel visibility and the lambdas still call `submitPinCode`, `cancelPinCode` and `dismissDialog`. The composable takes no in-call parameter, so `mInCall` simply stops being passed. It is probably still used elsewhere in the fragment, so I leave the field alone.

I could rename the composable's parameters back to the long names instead. But the body of the screen and the previews already use the short ones, and changing them back would touch far more code for no gain.

The shared widgets are the second cause. The neighbouring device fragments are moving the same way. `Toolbar` now takes `navigationIconRes` and `onNavigate`, `WebexText.PrimaryText` takes `fontSize` instead of `fontStyle`, and the PIN input's `OtpView` uses `onCompleted`, `enterPinContentDescription`, `itemCount`, `contentDescription` and `isEnabled`. I map the names one to one. The close toolbar stays inside the `showCancel` branch. The per-box hint list and the count `PIN_BOX_COUNT` are unchanged. I type the hint list explicitly as `ArrayList<String>`, because inference from the new parameter may not settle the element type on its own.

Two points need care. The callback name `onCompleted` suggests the widget may now fire only once every box is filled, where the old name suggested it fired per character. `pinCode.value` is what `submitPinCode` sends, so if that reading holds, the value would only update on a full entry. I need to check `OtpView` to confirm this before relying on the rename alone. Second, the state-update handler logs on every change and then announces `pinCodeStateHint` when accessibility is on. It currently passes `context`, which is nullable on a Fragment. `requireContext()` satisfies both utility calls, but it throws if the fragment is detached. I should check that this handler only runs while the fragment is attached. It is probably driven from the view lifecycle, but I want to confirm that.

The previews need fixing as well. `PreviewInCall` uses `DevicePinCodeState.InCall`, which does not resolve. I switch it to `Requested` and keep the hint text "InCall" so the preview still shows that wording. `previewSceneInfo` becomes `internal` instead of `private`, probably so other previews or tests in the module can build scene infos without duplicating the helper.

For checks, the first gate is that the module compiles. Beyond that, a Compose UI test should confirm that completing the PIN and pressing apply calls `submitPinCode` with the entered digits. It should also confirm that cancel calls `cancelPinCode` and is hidden when the input box is disabled, that the close icon dismisses the dialog, and that each box still carries the hint formatted with its position and `PIN_BOX_COUNT`. A fragment test with accessibility enabled should confirm the state hint is still announced on each state change.